The direct internet payment screen no longer builds against the shared form input components. Those components now expose the typed number and amount through accessor methods rather than Kotlin properties, and other screens are being moved over to that style. This screen still reads `numberID.text` and `amountTV.text`. It needs to read its inputs the new way so the project compiles again. Behaviour must not change: validation, the amount parsed for payment, the number sent in the request, and the promo code amount updates should all work as before.

Right now the activity uses property syntax on its custom inputs. `checkValidation` parses `amountTV.text` into `amount`. The request builder puts `numberID.text` under "number". The promo code UI gets `amountTV.text` both when it is first wired up and on every `afterTextChanged`. The input components now declare explicit `getText()` functions, probably so Java screens such as the new NEA bill activity can call them directly. A Kotlin function named `getText` does not turn into a `text` property for Kotlin callers, so every `.text` read on these components stops resolving. Other screens like DataPackagesActivity and SubisuDetailpayment make the same move to `getText()`, `getValue()` and `getAmount()`/`setAmount()`. That tells me this is a call-site update and not something I should work around inside the components.

The direct fix is to call `getText()` at each read site: the amount parse, the "number" entry, and both promo code calls. I'm keeping the validation calls (`isValid`, `isEmpty`) as they are, since they are separate methods. For the toolbar title, `findViewById<TextView>` can hand back null if the layout lacks `R.id.toolbarTitle`. I'm adding a non-null assertion before setting `text`. This is a plain Android `TextView`, not one of the custom components, so its `text` property stays. A missing id would fail at that line either way, so the assertion doesn't change behaviour.

Edge cases stay as they are today. `toDouble()` still runs only after `isValid("Enter amount")` passes, so the parse guard is unchanged. The promo listener still skips `setData` when the amount is empty. A test should check that a valid number and amount produce a request map where "number" equals the typed text and "amount" equals the parsed double. It should also check that editing the amount pushes the new text to the promo code UI.